This module's data binding mapper does not extend the library's public mapper base type. Its base class, its binding-component parameter and its first dependency mapper are referred to by unclear single-letter names (d, f, a_2). The mappers in other modules use other unclear names for what are probably the same types, so the mappers cannot be read or checked against each other. The mapper should use the standard data binding types, and its dependency list should name the base-adapters mapper explicitly. Lookup behaviour must stay exactly as it is.

Today the class extends d. Both getDataBinder overloads take an f as the binding component, and collectDependencies builds a List<d> of capacity 4. The first entry is a new a_2(), followed by the common, video and dagger-common mappers. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray and nothing fills it, so get() returns 0 and the single-view overload always returns null. The array overload returns null early for a null or empty array, before it reads views[0]. The logic is fine. The trouble is that the signatures rest on names that say nothing and that do not match the library API the other module mappers are being moved to.

I am switching the imports to androidx.databinding.DataBinderMapper and DataBindingComponent, then updating the extends clause, both overload parameters, and the list's element type and return type to match. For a_2 I use androidx.databinding.library.baseAdapters.DataBinderMapperImpl, written fully qualified. It has the same simple name as this class, so importing it would clash. Another mapper already adds it this way. Keeping alias imports or adding type aliases would only hide the mismatch, so real types are the better choice. The @Override annotations help here: if a signature does not match the real base class, compilation fails instead of the method silently becoming an overload.

The other mappers that use d/f or e_2/f_2 need the same change in the same step. Any leftover reference to the old names probably deserves a search across the project. A test should check three things. collectDependencies returns four mappers with the base-adapters one first, in the same order as before. getDataBinder returns null for any layout id with either overload. A null or empty views array returns null without throwing.